The SDK ships its own repackaged copy of Glide 4.11.0 under an internal libs package, so host apps that already use Glide bundle two copies and can't share one image pipeline or configuration. The SDK's image loading should run on the standard Glide library, with the message list's avatars and image callbacks behaving as they do today.

The message adapter imports DataSource, GlideException, RequestListener and Target from the repackaged glideparent4_11_0 tree. It uses them for image load callbacks and hands avatar loading to ImageLoader.loadCircleCrop. ImageLoader also imports from the internal tree, including the okhttp3 OkHttpUrlLoader integration. I'm switching both files to the com.bumptech.glide packages. Types from the two trees don't mix, so the adapter's listeners have to come from the same package ImageLoader uses. The build also needs the real Glide and its okhttp3 integration declared as dependencies. Once nothing references the bundled tree, it can probably be dropped, but I still need to search the project for other users first. Listener overrides must match the upstream signatures, since their nullability may differ from the bundled copy.

While in the adapter I'm replacing BeLive.getBaseApiDomain() and getBasePublicDomain() with property access. This assumes BeLive exposes baseApiDomain and basePublicDomain as Kotlin properties now, which I need to confirm before the build. The avatar URL still joins the domain, a slash and message.avatar. A video path with no URI scheme still gets the public domain prefix before PlayerActivity starts. A test should check that avatar URL and the prefix on a scheme-less video path, and that a loading image message still reaches its success and failure callbacks.